The solar camera video settings screen misbehaves in a few places. Opening the video mode sheet can crash when the device settings have not loaded yet. After a wake time save fails, the screen seems stuck waiting instead of finishing the pending send. After a successful save of the video mode or the max awake time, a later failure rolls the screen back to the value from before the earlier success, not the last saved one. Each of these should behave correctly and consistently.

The video mode bottom sheet builds its "auto" and event-record items by reading deviceSettingsInfo.recordType directly to decide which one is checked. If the settings info has not arrived yet, that read throws. hasDeviceSettingsInfo() already exists for this kind of guard, so I'll make each checked flag require it first. With no info, neither item is shown as selected, which is reasonable for an unknown state. I don't want to bail out of showing the sheet entirely, because the user should still be able to pick a mode.

handleSetWakeTimeFailed shows the failure toast and restores lastSelectWakeMaxTime, but unlike onMaxAwakeTimeSaved it never calls completeSend(). Whatever pending-send state completeSend clears, probably a loading indicator, stays set after a failure. I'll call it first in the failure path so success and failure finish the same way.

The rollback values have a separate problem. On success, onMaxAwakeTimeSaved updates deviceSettingsInfo.max_awake_time but leaves lastSelectWakeMaxTime alone. onVideoModeSaved likewise leaves lastSelectRecordType and lastSelectRecordStream unchanged. A later failure then restores a stale value. Each success should set these last values to what was just saved. I still need to check where the video mode failure handler reads the last values, and whether it also misses completeSend.

Tests should cover three things. The sheet must open without deviceSettingsInfo. A wake time failure must clear the pending send state. A success followed by a failure must restore the value from that success.